The level stage no longer builds against the rest of the game. It still refers to a controller, a money display and a dialog class by names the project does not use, and it reads key flags that the shared key definitions do not provide. It also handles keys differently from every other screen: the back action is not on the right soft key, and dropping the hook and using an item sit on other keys. The stage needs to compile again, work with the real controller, HUD and message box, and follow the game's common key layout.

Stage is the class that builds and runs one level. Today it holds a GameController, a ScoreBoard and a ConfirmDialog. It reports loading progress at 50, 60, 70 and 80 through setProgress, and it sends the player on with restartLevel, showGameOver, showEnding and loadLevel. Its input code tests KeyCodes.BACK, SELECT and LEFT/RIGHT. The other screens, such as OptionsMenu, ItemShopScreen and MessageBox, are moving to GameScene2, MessageBox and key flags named UP, DOWN, FIRE, SOFT_LEFT, SOFT_RIGHT, NUM2, NUM5 and NUM8. Stage has to move with them, or it will not compile against them.

I plan to retype the fields and the constructor to GameScene2, MoneyHud and MessageBox, then map each call onto the method that does the same job on the new type. On the HUD, addScore becomes setValue, finish becomes stopAnimation, pause becomes highlightCursor, setSpecialStage becomes setShowCursor, init becomes loadResources, render becomes paint and onMiss becomes startBlink. On the controller, setProgress becomes setState, restartLevel becomes pushGame, showGameOver becomes pushShop, showEnding becomes pushPauseMenu and loadLevel becomes pushDialog. Several of these names are unclear for what they do, so I match by role and call site, not by name. addMoney passes only the increment to setValue, so I still need to check whether MoneyHud expects a delta or a running total. The purchase prompts keep their structure and arguments; only the receiver of the follow-up call changes.

For input, I follow the layout the other screens use. Back and cancel move from BACK to SOFT_RIGHT, in both the revive prompt and the unlocked-level prompt, and MessageBox is to treat SOFT_RIGHT as dismiss too. During play, FIRE, NUM5 or DOWN release the hook, which replaces UP/DOWN/LEFT. UP now triggers the module-2 item, which replaces RIGHT/SELECT. I could keep the old movement mapping by adding alias flags, but the shared key table defines one bit per physical key and no aliases. Matching the other screens keeps the controls consistent across the game.

Module 2 is used when getCount() is greater than 0. Otherwise its purchase is offered once, through itemOffered. With nothing caught, the press makes the HUD blink. The catch around uiLayer.onExit() widens from IOException to Exception, which probably means onExit no longer declares IOException and the narrower catch would not compile. A broader catch still just prints the trace. The ending check stays the same: when chapter * 10 + level + 1 reaches 40 on a special level, the game goes to the ending branch; otherwise it goes on to the next level.

Keys can arrive combined in one mask, so order matters. Inside the text-box branch, FIRE is tested before SOFT_RIGHT, and textBox.handleKey still runs afterwards. During play, inputLocked still sends keys to uiLayer first. The hook-release test comes before the UP test, so a press that combines UP with FIRE, NUM5 or DOWN releases the hook and does not use the item. The wider project also needs the new key table and the matching renames in OptionsMenu, ItemShopScreen and MessageBox.

A test should pin down these points. FIRE, NUM5 or DOWN call hook.release, and UP does not. UP with a catch uses module 2 only when its count is positive, and otherwise offers it only once. SOFT_RIGHT in the revive and unlock prompts leads to pushShop. Loading reports 50, 60, 70 and 80 in that order through setState. A failure in onExit is caught, not thrown.